The study report list in this fragment breaks after network errors. When a "load more" request fails, the list footer keeps showing the loading indicator. The page offset also stays advanced, so the next attempt skips a page. This happens every time the first load-more fails. A second bug: if pull-to-refresh succeeds before the list was ever populated, for example after a failed first load, nothing appears and the spinner keeps going. Failed loads should leave the list in a state the user can retry from. A refresh should always show data.

Right now `loadMoreData` adds `limit` to `start` and then sends the request. `backStart` is meant to undo that, and the comment says it only runs when there is no connection. In `onError1` the code only stops the swipe refresh. The footer stays in its loading state and `start` stays advanced. `backStart` also checks `start > limit`, so a first load-more that moved `start` from 0 to `limit` can never be undone. The comment says as much: 20 is not greater than limit, so it stays 20. After that, the retry requests the third page and the real second page is lost.

I'll make `onError1` put the footer back to `NO_LOADING` when `state == STATE_MORE` and the adapter exists, then call `backStart`. I'll change the condition to `start >= limit` so 20 goes back to 0, and 40 still goes back to 20. `backStart` itself still checks for `STATE_MORE`, so a failed normal request or refresh won't touch `start`. I'll update the comments to match.

For refresh, `showData` under `STATE_REFREH` currently does nothing when `mAdapter` is null. That happens if the initial request failed and the user then pulls to refresh. I'll take the same path as the first load: call `normalRequest` to build the adapter and scroll listener, then stop the spinner. The existing clear-and-re-add branch stays for when the adapter exists. I'm not regenerating the line chart in that new branch; that's worth checking later. Tests should cover three things. A failed first load-more returns `start` to 0 and resets the footer. A failed deeper page returns `start` to 20. A refresh with no adapter fills the list and stops refreshing.